Several desktop UI helpers have names that describe where they came from instead of what they do, such as SettingsScreenSentinelCardLambda, SignInVerifyLabelLambda and CtosCreateCaseCoroutine. They should be renamed to say what they render or perform, so the code is easier to read and to navigate.

Today SettingsScreen fills its PIN-lock card by calling SettingsScreenSentinelCardLambda with session.store, pin and pinMsg. The name tells you the function sits inside a SentinelCard lambda on the settings screen, but not what it shows. Its siblings already have descriptive names like SettingsAccountContent and SettingsUpdateContent, so I'm renaming it SettingsPinLockContent to match. The same problem shows up elsewhere. The sign-in button labels become VerifyBusyLabel and SignInBusyLabel, CtosCreateCaseCoroutine becomes CtosCreateCaseTask, and WysStandaloneSectionContent becomes WysPlayerContent.

These are pure renames. Parameters, receivers (ColumnScope, RowScope), visibility and behaviour stay the same. I'm not merging or restructuring anything. The risk is a call site that still uses an old name: CtosScreen's launch, WysPlayer, and the settings card here all need updating, and a search for each old identifier should confirm nothing else refers to them. The build compiling is the real check. No behavioural test should need to change.